When a shipment search on the tracing advanced search screen, filtered by PO number, returns nothing, the user gets no clear feedback about the empty result. The search should report "No shipments found for the given critera." and leave the user on the search screen so they can adjust the value and try again.

The tracing test already covers a search with an empty value, which produces "Please enter a search value.", and a successful search for PO-55140 that lands on wms_shipment_summary. It does not cover a valid filter value that matches no shipments. I need the search flow, probably in the advanced search fragment's btnSearch handler, to check for an empty result before navigating. When there are no results it should show a toast and stay on the search screen, not move to the summary with nothing in it. The toast text has to be exactly "No shipments found for the given critera.", including the spelling "critera", because the test compares against that string.

The test should pick the second filter, set txtFilterValue to a PO with no matching data such as PO-00000, and tap search. It should then assert the toast text and that wms_advanced_search is still the shown screen. After that, the existing PO-55140 path still has to go to the summary, which shows that a failed search does not leave the screen stuck. I still need to check how the test data source answers an unknown PO: as an empty list or as an error.